The question list screens no longer compile against the current dialog library. ImageDialogFragment no longer offers a `builder` property, and DialogCallback is now a class to extend rather than an interface to implement. This breaks the expired-question dialog, the rejected-question dialog and the "cannot cancel question" error dialog in the base question list. The same break appears in other screens that build these dialogs. The three dialogs should compile and behave exactly as before: the same titles, texts and buttons, with confirm refreshing the list and dismiss opening the cancel-question flow.

Three places in BaseQuestionListFragment build an ImageDialogFragment. Each chain starts from `ImageDialogFragment.builder` and passes `object : DialogCallback { ... }` to `setActionListener`. The first is the "20-100-0005-001" error, where confirm calls `refreshQuestionList()`. The second is the expired-question dialog, where dismiss calls `questionActionHelper.showCancelQuestionDialog(question)`. The third is the student rejected-question dialog, where dismiss also goes to the cancel flow. The dialog API these calls depend on has changed. The builder is now reached through a `getBuilder()` call, probably a plain static accessor rather than a Kotlin property. DialogCallback is now an open or abstract class, so an object expression has to call its constructor. That is why the current code no longer compiles.

The smallest fix that matches the library is to call `ImageDialogFragment.getBuilder()` and write `object : DialogCallback()`. Everything else in each chain stays as it is: the setters, the string resources, the highlighted description and the overridden callbacks. I will not wrap the dialogs in a local helper. StudentActiveFragment, AskingActivity, QaWaitingActivity and the tutor dialog extension functions need the same two edits, so a wrapper here would only be one more inconsistent way of doing the same thing. Because DialogCallback is a class, any method I do not override probably keeps its default no-op body, as it presumably did in the interface. Confirm, dismiss and negative clicks should therefore still route the same way. I should check the class to confirm those defaults.

Other files also need import updates, such as showErrorDialog moving to another package, and those are handled separately. For this file the check is a build, plus a quick pass over each dialog. The error dialog's confirm should reload the list, and dismiss on the expired and rejected dialogs should open the cancel-question dialog for that question.